Message direction ("proto") is set and compared with bare integers spread across the chat code: 0 for sent, 1 for received and -1 for the secret-chat notice. This is hard to read and easy to get wrong. Every setter and comparison should use named values so the meaning is obvious.

In the group-creation path, GroupProcessing builds two local notice messages. One is a timestamp notice and the other is the "您创建了 … 群" notice. Both call setMsgProto(1) with a bare literal, while content type nearby already uses a named constant, CONTENT_TYPE_NOTICE. The same literals show up elsewhere. BaseProcessing builds receive-side notices with 1 and the secret notice with -1, and it checks -1 when it looks at the first message. Outgoing paths in BaseChatSession and PMChatBaseManager use 0, and PAConnectManager compares against 0 to choose the peer jid. I'm giving these values names under BaseChatMessage.MsgProto: PROTO_SEND for 0, PROTO_RECEIVE for 1 and PROTO_VALIDNOTICE for -1. That follows the existing MsgState and MsgContentType pattern instead of adding something separate.

The constants must keep the exact numeric values. Stored messages, and the first-message check in BaseProcessing, depend on -1 and the other values. The group notices keep PROTO_RECEIVE, which is the current value of 1 even though the local user creates them. I'm not changing that meaning here. A test should confirm the created group notices still carry proto 1 and that the secret-notice detection still matches -1.